The request-building code in the user manager is hard to read because the request object's fields don't say what they hold. The field called "extra" carries the result callback. The response parser sits under "typeHandler". The auth mode is called "method", and the context passed along with a request is "userData". The URL and map helpers also have clumsy, inconsistent names. I want the request type, its fields and these helpers renamed so each name says what it is, and every caller updated. Requests must go out exactly as they do today.

Every public method in UserManager builds a RequestParams by hand. It sets requestId, url, isPost, postData or params, assigns the ResultCallback2 to extra, optionally sets typeHandler, and then calls makeRequest. Two methods, asyncLoadUserAccount and asyncLoadUserAccountPredcition, also set method = 1 and put User.getCurrentUser() into requestHandler. The names actively mislead. "extra" is really the callback, "typeHandler" is the response parser, and "method" reads like an HTTP verb even though isPost already covers that. "requestHandler" holds a user. Only asyncRequestUserLogout and doLoginWithThirdParty use userData, to pass a Context or the caller's object through.

I'm doing a straight rename across the project. RequestParams becomes ApiRequest, and its fields become requestCode, body, callback, parser, authType, user and extra. UrlBuilder.buildApiUrl and buildUrl become a single build name, and AppUtils.buildMap becomes mapOf. I considered keeping the old names as deprecated aliases alongside the new ones. I rejected that because two names for one field keep the confusion alive, and a half-migrated codebase is worse than either state. A single pass lets the compiler find every stale reference.

The dangerous part is "extra". It survives the rename but changes meaning: it used to be the callback and becomes what userData was. A call site I miss that still writes extra = callback will probably still compile, since both are likely plain Object. It would then silently lose its callback, or worse, have a callback object treated as user data. So I can't rely on the compiler here. I have to review every read and write of extra, both in the manager methods and in whatever dispatches results in ApiManager and the push API. asyncRequestUserLogout deserves particular care because it sets both fields: the context must land in extra and the callback in callback.

The merged UrlBuilder.build needs a check too. The API paths pass a String[] of crumbs, while the push bind and unbind paths pass a single absolute path like "/push/v1/bind/user". If build takes varargs String, then build("/push/v1/bind/user") would resolve to the crumb-based API variant and produce the wrong URL. Before relying on the single name I need to confirm the two overloads stay distinct. exchangeGold puts a query string inside the crumb, and that path should come out exactly as it does now. The JSON body in asyncUpdateStationInfo and the params map sent with the POST in the second requestSign keep their current shape. Only the field names change.

Other code has to move with this. Every caller of buildMap, such as the nickname save listeners that call asyncUpdateUserInfo with a map, needs to switch to mapOf. Any other ApiManager subclass or fragment that builds requests directly needs the new type and field names. While touching those fragments I'm also replacing the scattered host-activity and argument accessors, like getHostActivity, t(), and stored argument fields, with getActivity() and getArguments(). In the two click listeners that call showToast I'm moving to showToastSafe, matching the rest of the callers.

A test should check the built request for a few representative methods and confirm nothing behavioural moved. asyncBindPhone should give requestCode equal to what, isPost true, a url-encoded body, and the supplied callback. asyncLoadUserAccount should keep authType 1 and the current user. asyncRequestUserLogout should have the context in extra and the callback in callback. The push bind request should target the plain push path rather than an API-versioned URL.